The country code picker shows the wrong dialing code for Cyprus. It lists +537, but Cyprus's international calling code is +357. Users picking Cyprus end up with phone numbers that have the wrong prefix and cannot be reached. The Cyprus entry should carry the correct code, 357.

CountryCodeData holds the country list as one long JSON string. Each object in it has a phone, name, flag and code field. The Cyprus entry (code CY) has phone set to "537", which looks like two digits swapped. The real international prefix for Cyprus is 357. Whatever reads this data probably prepends the stored value to the number the user types, so anyone choosing Cyprus gets a prefix that does not belong to any valid Cypriot number.

The fix is to change that one value to "357" and leave the name, flag escapes and ISO code alone. Since the data is a string literal, I have to keep the escaping and the trailing comma-and-space format exactly as they are, or the JSON will no longer parse. I'll also check elsewhere in the project whether anything looks up or keys on "537", such as tests or saved defaults, because those would need updating too. A test should parse the list, look up CY, and assert that its phone is "357". It would also help to assert the JSON still parses.